Texts from the photo-text lists, such as a collect list or a search result, can't be shared into a chat. Photo items already have a share path that opens the conversation picker. A photo text should have the same: the user picks a conversation and the text arrives there as an ordinary text message. The share event model that comes with the text should be passed along too, so the share still gets tracked.

ShareHelper today only handles photo items. It builds either an ImageLinkMessage, when the content carries image link info, or a PhotoShareMessage for the whole item. It then hands that message and the item's ShareEventModel to ConversationShareMessageActivity.start. The new text lists have a share button wired as a child click: FavoriteAdapter registers btn_share. So they need a matching entry point for a PhotoText. A photo text is just a string, so it doesn't need its own rich message type. Wrapping photoText.getText() in TextMessage.obtain lets the picker and the chat render it as plain text.

I'll add a static shareText(Context, PhotoText, ShareEventModel) next to the existing method and reuse the same activity start. I'm not adding a new share activity or message content class. The share model comes in as a parameter, because unlike the photo item I can't assume PhotoText carries one. I check photoText for null the way the existing code checks its parameters. That needs imports for TextMessage, PhotoText and ShareEventModel. The callers in the fragments' child-click handlers still need a look to confirm they pass the right share model. One edge case is the switch entry, textId 0: it is a label rather than real text, and callers probably should not offer share on it. A test should check that the started activity receives a TextMessage whose text equals the photo text, and the same ShareEventModel instance.